The JCE structs still name their output stream parameter with the unclear class name c_2, while the reading side already uses JceInputStream. Serialization signatures should use a meaningful, consistent output-stream type name. That way writeTo is readable and matches the readFrom side across all protocol structs.

Today findCommentsBkInfoRsp imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 os). The body writes _jce_double_precision_ through e, then ret at tag 0 and commentscount at tag 1 through k. The name c_2 says nothing about what the type is, and it sits awkwardly beside JceInputStream in the same package. The wanted name is JceOutputStream. I am renaming the type rather than adding a wrapper or an alias subclass, because the method calls e and k stay the same. Only the type name changes, so wire behaviour should not shift.

The rename has to land everywhere at once. JceStruct's abstract writeTo and every subclass must agree, otherwise the @Override annotations and abstract implementations stop compiling. The other structs, such as PoolInfo, EnvScore, FinData and the NiuSan types, take the same one-line signature change, often with a fully qualified name. I still need to check any remaining callers or wup codec code that refer to c_2. A round-trip test through writeTo and readFrom should confirm that the tags and bytes stay the same.